The deck-loading code in DeckAdapter casts the deck-usage view to TextView just to hide it, yet it only calls setVisibility, which any View has. The cast is noise and ties the code to the widget type for no reason. The aim is a simpler line that hides the view the same way.

When a deck is opened from the adapter, the code fills the deck title, sets the arena icon and spinner, and hides txt_deck_usage with ((TextView) ...findViewById(...)).setVisibility(View.GONE). setVisibility belongs to View, so the cast adds nothing. It only means a class cast failure would happen if the layout ever changes that widget's type. The title and image lines are different: setText and setImageResource do need their casts, so they stay as they are.

I am dropping the cast and calling setVisibility straight on the findViewById result. CreateDeckFragment has the same pattern when it resets the deck screen, so I am fixing it there too, as part of a wider naming and cleanup pass. Behaviour does not change: the view still ends up GONE. A check only needs to confirm that loading a deck still hides the usage label.